The main dictionary screen is an English–Persian dictionary, but its code still calls the Persian side "Urdu". The search layout, listen button, clear button, day-word text view and search-mode flag all carry Urdu names. A few setup steps also look up views or values that are never used afterwards. This misleads anyone reading or changing the screen about which language it handles. The code should name the Persian side as Persian and drop the dead lookups. The screen's behaviour, the data passed to the word detail screen, and the saved history records must stay exactly as they are.

The screen binds its Persian-side views through fields named layoutUrduSearch, urdulitson, urduword and btnurducross, and it tracks the search direction in a boolean called urduMode. Yet everything around them is Persian. The radio button is radioPersian, the language code is "fa-IR", the day word is filled from currentWord.persian, and the speak listener builds a Locale of "fa", "IR". The Urdu names look like leftovers. Someone reading resetSearch or setupAdapter would reasonably wonder whether a third language exists. I want the names to match the data: layoutPersianSearch, persianlitson, persianWord, btnpersiancross, persianMode and speakPersianIcon. I'll also update the comments on resetSearch and setupAdapter that mention the flag by name.

onCreate also does lookups that go nowhere. It reads a RadioGroup from R.id.radio, a local DrawerLayout from R.id.drawer_layout, and a CoordinatorLayout from R.id.codinate, and none of them is used afterwards. Likewise, the day-word block copies currentWord.wordId into a local that nothing reads. I'll delete these, along with the RadioGroup and CoordinatorLayout imports. The DrawerLayout and GravityCompat imports are probably still needed elsewhere in the activity, so I leave them. While I'm in the two speak listeners, I'll pass the text and locale straight into speak instead of going through temporary mText and mOtherLocale variables. The result is the same.

I'm deliberately not renaming resource ids such as R.id.tv_urdu_word or the view ids shared with the layout. Renaming those would pull the layout XML, and possibly other screens that use the same ids, into what should be a Java-only cleanup. The same applies to the "URDU" extra key in openWordDetail. WordDetailActivity reads getBooleanExtra("URDU", false), so changing the key on one side alone would quietly default to false and mislabel history records. I'll keep the key string as it is and rename only the variable that receives it in WordDetailActivity, to persian. It still feeds FLD_TRECORD_ISARABIC as 1 or 0.

The view binder has to follow the rename. MainActivity_ViewBinding assigns each field by name in bind and nulls it in unbind. Every renamed field must change in both places, including the descriptive "field '...'" strings used in error messages. If any assignment is missed, compilation fails. That is the safer kind of failure, but I'll check both methods anyway. I should also search for any other reference to the old field names, such as a subclass or helper touching urduMode. I don't expect one, but it still needs a look.

Behaviour must not move. The English radio still sets the flag false with englishMode 1 and selectedRadio 1. The Persian radio still sets it true with selectedRadio 0, then calls resetSearch. resetSearch still clears both fields and shows the Persian search layout only when the flag is true. setupAdapter still hands the flag to WordListAdapter. Because the adapter reads the mode only when it is built, the rebuild-after-reset order described in the comment stays in place.

A test should pin down the observable contract rather than the names. Selecting the Persian radio should show layout_other_search and hide layout_eng_search, and selecting English should do the reverse. openWordDetail should put a boolean under "URDU" equal to the current mode. WordDetailActivity should then write 1 or 0 into the ISARABIC column to match. The two speak icons should still call speak with the fa-IR and en locales using the text in their respective views.